Two things go wrong in the connection screen today. When a user types an address with no scheme, nothing asks whether to reach it over SSH or Telnet, so the start cannot go on. The user should be asked, and the connection should then continue on the chosen protocol's port. If the screen is closed before an answer, the start must be cancelled so the next connection is not blocked. Separately, when a known host presents a different key, it looks like a brand-new host, and trusting it adds a second known-hosts entry. The screen should say the key changed, and trusting should replace the stored key.

Right now the presenter's result handler has branches for a host-key prompt, an SSH-key prompt, a password prompt and the connected result, but none for the connection-type prompt. When a start asks whether the address is SSH or Telnet, the flow screen has no step to show, and the start probably just waits with nothing on screen. In onHostKey, a key that exactly matches a known-hosts entry is accepted silently. Any other key always becomes a fresh KnownHostsDBModel. onTrustHostClicked then hands that model to knownHostsDBAdapter.add. So a host whose key has changed is shown exactly like a new host, and trusting it writes a second row for the same hostname.

For the key problem, I look up the known entry by hostname. If there is one, I set its publicKey to the new key and keep it as the pending entry. Otherwise I create a new model as before. FingerprintStep gets an isChanged flag, which defaults to false in the dialog, so the view can tell the user the key changed rather than that the host is new. On trust, I choose between an update and an insert based on idInDatabase. An entry already stored (id greater than zero) goes through putItem, and a new one goes through postItem. I route this through knownHostsApiAdapter instead of the plain DB adapter. Probably the API adapter is what marks the change for sync, but that is worth a look. The point of a single save path is that a replaced key is an update, not a duplicate.

For the type question, I handle RESULT_PROMPT_CONNECTION_TYPE by showing a new step that carries options.host, so the title can name the address. When the user picks, I take the port from the connection's telnetProperties or sshProperties, falling back to 23 or 22 when they are missing. I show the connecting step and pass the type and port back through resultListener.onConnectionTypeSelected, with the remaining two arguments as false and null. Re-entering through the listener seems better than making up a new SshOptions in the presenter, because whoever owns the start already knows how to restart it as either kind.

The edge case that worries me is the screen going away while the question is open. Nothing else would ever answer it, and the start would stay queued. I keep a flag that is set when the step is shown and cleared on a choice. It is also reset when a different options object is attached, so a stale flag from an earlier start cannot cancel a new one. In onDestroy, if the flag is still set, I call resultListener.onCancel before clearing the request holder. If options is null when a choice arrives, I simply return.

Other pieces have to change alongside this. The dialog needs the new step class, its view and a root in the step lists. It also needs a layout with SSH and Telnet buttons and a string for the title. The fingerprint view probably needs wording for the changed case.

The Robolectric connection screen test should pin these behaviours down:
- Choosing SSH against a loopback SSH server connects.
- Choosing Telnet connects to a local socket on the telnet port.
- Destroying the flow screen while the question is open leaves the session queue empty, which the teardown already asserts.
- A known host presenting a new key shows the changed state, and trusting it leaves one known-hosts entry holding the new key, not two.